When another player joins as Mario, his Mario shows up here as a puppet, and the client test already checks that it appears and is drawn. What nobody checks is where that Mario's sounds come from. A sound his Mario makes, such as collecting a coin, should be heard from where that Mario stands, at his real distance from our camera. It should not come from our own position or from some leftover spot. The presence test for another player's Mario should prove this, so that remote Marios stay audible in the right place.

The order-4 test in FabricMarioPresenceClientTest has Luigi join and send a MarioState built from MarioHealthTest.state(0). It then asserts that the twin has a puppet, that its bounding box is 0.5 wide, and that it is drawn with "dynamic/mario". After that it sends an empty state and waits for the puppet to go. Nothing checks sound. To see where a sound plays, I have to observe the libsm64 calls themselves: a sound source gets moved, then a sound is played on it.

The enemy-attacks client test already does this. It opens LibSM64's private static "lib" field by reflection and watches what is asked of it. I'll use the same approach. I save the real Libsm64, then put in a java.lang.reflect.Proxy over the Libsm64 interface that forwards every call to the real one. The proxy records each sm64_sound_source_move by source id, as a Vec3 of the three floats. On sm64_sound_source_play it works out an offset keyed by the sound id, which is the second argument. The offset is the recorded position's length divided by 440, minus the twin's distance to the main camera in blocks. The 440 is 110 SM64 units per block, stretched four times. Taking the vector's length as the distance assumes the moved position is relative to the listener, so I need to confirm that is how the presenter places sources. Forwarding every call keeps the game's behaviour unchanged, and this way I don't need a mocking library. The method now needs throws Exception because of the reflection.

To trigger a sound, I take the pose from MarioHealthTest.state(0).update() and send a new MarioState wrapping a MarioUpdate with that pose and a list holding only COIN_SOUND. That constant is probably defined elsewhere in the file already. Then I tick twice so the packet reaches the server and comes back to the client. I restore the real lib before asserting, so a failed assertion can't leave the proxy in place for later tests. The "moved first" rule is enforced on purpose. If a play arrives before any move on that source, moved.get returns null and the proxy throws, so the test fails instead of passing quietly. If the sound never plays at all, off.get(COIN_SOUND) is null and the assertion fails too.

The test pins down that the coin sound plays, that its source was positioned beforehand, and that its distance matches the twin's real distance to within 1e-4. Imports are needed for MarioUpdate, Libsm64, Proxy, HashMap and Map. The rest of the test stays the same: the empty state still ends the puppet.